The accessor for the SNS session and user subjects on the app component is named `stateComponent`. Its type is `SnsSubjects`, so the name says nothing about what it holds, and readers of the SNS follow, auth and status code have to look up the type to understand it. Callers should reach these subjects under the name `snsSubjects`, which matches the type. Behaviour must not change.

Today SnsFollowActions pushes into `provider.stateComponent.userSubject` on logout, on reloadSession and on the error paths of following. On successful session refresh it pushes into `stateComponent.sessionSubject`. TwitterAuth and SnsStatusSource read the same property. AppComponent declares it as `val stateComponent: SnsSubjects`. AppModule forwards it from `dispatcherProvider`, and RepositoryRegistry backs it with a private field that is already called `snsSubjects`.

I am renaming the interface property to `snsSubjects` rather than adding an alias next to it. An alias would leave two names for the same object. RepositoryRegistry's private field then collides with the new override, so it becomes `snsSubjectsInstance`. Every `stateComponent` use changes together, including the KDoc in SnsStatusSource.

This is a pure rename. The ordering must stay as it is: the user is cleared before the session error is posted, and the getter in SnsStatusSource still reads through the provider on each access. Any other implementers of AppComponent, such as test fakes, probably need the same rename and still need a look. Existing tests should pass as they are, apart from references to the old name, and should still check that logout emits an empty Optional.